When the system recreates the cash/points (集分宝) history screen, for example after a rotation, it does not come back the way it was before. Its income records no longer show again, and the header total can be lost. The order list and red-packet list screens have the same problem. After being recreated, each of these screens should show its data again, just as it did the first time it opened.

CashAndJfbHistotyFragment only gets its isCash and isIn flags through a two-argument constructor. It has no no-argument constructor. When the system recreates the activity, the FragmentManager tries to rebuild the fragment reflectively. That either fails, or it produces a fragment that never received those flags, so the wrong endpoint and fields would be used. I'll add an empty constructor that still sets up requestParams. The two-argument constructor will also store both flags in an arguments Bundle. initView() will then read the flags from getArguments(), so a fresh instance and a restored one take the same path. A static newInstance factory would be more idiomatic, but keeping the existing constructor means the call sites stay as they are. The fragment comes in two copies, and both need the same treatment.

The test builds CashAndJfbHistoryActivity with isCash set to false and one 5-point credit, sets it up, then calls recreate(). It waits until the list adapter holds 3 rows. It also checks that R.id.money still reads "集分宝：5". Similar rotation tests for the order and red-packet screens look up the pager fragments by their "android:switcher" tag rather than through the adapter, because the adapter's getItem would return fresh, unattached instances after recreation.